The app's screen-launch helper and its two app-wide flags live in a class called j_2, with methods t0 and u0 and fields f and d. Call sites across the app cannot be read without looking the helper up. The helper, its methods and its flags should carry names that say what they do, so launch code is readable and easier to maintain.

Today b_2's click handler does several things. It copies the lock group into the view model's completeTheme and stores that theme in ObjectCache under "key_custom_theme". It builds an Intent for DiyThemeCompleteActivity before storing the theme, and then hands the intent to j_2.t0. That method only calls context.startActivity. Its twin u0 does the same through fragment.startActivity. Field f is the splash's flag for having shown its app-open ad, and d marks a cool-font detail screen as being in front. None of these names say any of that, so every caller reads as noise. The fix is to rename the class to AppScreens and the flags to splashAdShown and coolFontDetailShown. I am not adding a wrapper or a new class beside the old one.

I merge t0 and u0 into one overloaded start. The Context and Fragment parameter types still select the right overload, so nothing becomes ambiguous in Java or Kotlin. Behaviour has to stay exactly the same. The theme must still go into the cache before the launch, and the comment naming the launch call must be updated. Every import and fully qualified reference has to change together. That includes SplashFragment, EntryActivity, the fragments and the activities. A build, plus a check that each launch still opens its screen, pins this down.